Several local names in the scene view's painting code say the wrong thing, which makes it easy to misread. A value used as the centre of the card stacks is called lastY. The tab icon frames passed to paintItems are called itemCounts. The remaining-experience string is called maxHpTxt. Two unrelated uses of anim hold a frame offset and a frame row. A local in paintMessage shadows the rowCount field. paintResult compares previousState against bare 7 and 10. I want names that match what each value means, with no change to what is drawn.

Each of these methods works, but several names describe something other than what the value is. In the layout setup, lastY is the fixed 132 that the one-, two- and three-card formation slots are centred on. The comment right above it already calls it the centre, so the name should say so. In paintItems, the array parameter itemCounts only ever feeds its length into the tab layout and its elements into softKeySprite.drawFrame as frame indices. It holds tab icons, not counts. In the experience panel, maxHpTxt holds expToNextLevel minus exp, which is the experience still needed, not a hit-point value. A reader trusting the name would misunderstand the centring on x 121.

The name anim appears twice with different meanings. In the upgrade node loop it starts at 1 for the blinking selected node, then gets 4 or 8 added from the slot state, and is added to the node's base frame and 98. That is a frame offset. In the options page it is 0 or 1 depending on whether musicVolume is 0, and it indexes the first dimension of optionFrames. That is a row selector. I'll call them frameOffset and frameRow so neither suggests an animation counter.

paintMessage declares a local rowCount equal to the mosaic image width divided by the 2 px cell size. The class also has a rowCount field, which paintItems sets to 10. The local shadows it, so a later edit in that method could easily pick up the wrong one. I'll rename the local to cellsPerRow. I'll update the comments in that method that mention it, including the worked example of a 40 px image giving 20 cells per row, so they keep matching the code.

paintResult compares previousState against the literals 7 and 10. I'll use the GameContext.MAP and GameContext.LAUNCH constants instead, so the branch says which earlier screen it restores. This is only behaviour-preserving if those constants really are 7 and 10, and I still need to check their definitions before relying on them. The comment above still speaks of modes 7 and 10; I'll leave it for now and revisit it once the values are confirmed.

I'm keeping the scope to names and this one pair of literals. I'm not touching arithmetic, loop bounds or the reuse of fields like bufferY and itemSpacing as scratch space, even though those are confusing too. Reworking them would change more than naming and would be harder to verify by eye. Every renamed identifier is local or a parameter, so callers of paintItems are unaffected; only the parameter name differs. No other file needs to change, assuming the GameContext constants already exist.

Since no drawing logic changes, the check is that output stays identical. The formation slots should still come out as 132, 112/152 and 102/132/162 at x 20. Tabs should be laid out and iconed the same for one and two tabs. The remaining-experience number should render in the same place. Upgrade nodes should still blink and shift by 4 or 8 per slot state. The options row should still follow musicVolume, and mosaic tiles should map to the same source cells. The one point to pin down in a test is paintResult: previousState 7 should still paint the background, 10 should still paint the cursor, and other values should paint neither.